When an update notice (UPDATE_URL) is showing and a second notice arrives, closing the first one deletes the stored notice. That stored notice is now the new one, so the second notice never appears. Closing a notice should remove only that notice, so a newer one still shows on the next screen.

Right now showStored picks the first non-empty key among FORCE_DOWN, UPDATE_APK and UPDATE_URL. It parses the stored string into a NotifDao and shows the dialog. For UPDATE_URL it adds a dismiss listener that calls PreferenceHelper.removeDefault(key) without any check. A push that arrives while the dialog is up probably overwrites the same UPDATE_URL key. When the user closes the old dialog, the listener then deletes the newer notice, which has not been shown yet.

I will keep the string read at show time in a local body and also use it for parsing. In the dismiss listener I will remove the key only if the stored value still equals body. I prefer comparing the whole string over comparing a parsed id, because it needs no parsing in the listener and catches any change to the stored value. If the same notice is pushed again with identical content, it still gets removed, which is fine. The kill switch and APK paths stay as they are. A test should push a second notice while the first is showing, close the first, then check that the second shows on the next screen and that closing it clears UPDATE_URL. The inbox helper needs a way to open the inbox without waiting for a dialog.